On the booking confirmation screen, tapping any extra product always sends the user to the trip view. Products that have their own page in the add-on store should open that store page for this order, so users can act on the product directly. Products without a store page should keep going to the trip view.

Right now the screen's extraProductsAdapter is built with a click callback that ignores which item was tapped and always calls viewTrip(). The adapter can hand the callback the product type, and a type may carry a page. When the page is set, the product has a dedicated entry in the add-on store. I want the callback to branch on that. If type.page is non-null, it calls openAncillaryStoreProduct with the type and requiredArgs.orderNumber. Otherwise it falls back to viewTrip(), because those products are already on the trip's plan.

I'm keeping the fallback rather than routing everything to the store, since a type with no page has nowhere to land there. I still need to confirm that the adapter's lambda actually receives the type and that openAncillaryStoreProduct takes these arguments. A test should pin down both paths: a type with a page opens the store for the correct order number, and a type without a page still opens the trip.